In an exam report's answer sheet, a subjective question with no stored exam result crashes the adapter when it grades the answer. The sheet should still render, and a question with no result should simply count as wrong instead of throwing.

In the report branch of the adapter, when the record status is NOT_SHOW_ANALYZE, the code compares the user's answer string from getUserChoiceOptionString against e.getExamResult() with equals. It then overwrites the record status with RIGHT or ERROR, so later binds see a graded status. The comment there assumes getExamResult is never null. When it is null, calling equals on it throws a NullPointerException and the bind fails.

The smallest fix is to check for null before calling equals and let a null result fall through to ERROR. That reads naturally as "no reference answer means not right." I could flip the comparison to trim.equals(result), but trim can probably be null as well, so an explicit null check on the result is clearer. I'll update the comment to match. A test should bind a report item whose result is null and confirm the status becomes ERROR without a crash. A matching result should still give RIGHT.